The deferred call and the bottom-sheet dialog host still pass their scope and sheet-property values around under the placeholder types `DeferredScope` and `ModifierSet`. That hides what the value actually is. These slots should carry `androidx.compose.material3.ModalBottomSheetProperties` consistently from end to end, so callers and implementers agree on one type.

Today `DeferredCall2` stores a `DeferredScope` in its `scope` field and takes one in its constructor, alongside the target, block, packed long and `LayoutDirection`. `DeferredTarget.perform` takes the same `DeferredScope`. On the dialog side, `DialogHost` and `ContentUpdater` type their sheet-properties value as `ModifierSet`. The value travelling through all of these is probably the modal bottom sheet's properties object, so the placeholder types misdescribe it.

I am retyping the field and constructor parameter in `DeferredCall2` to `androidx.compose.material3.ModalBottomSheetProperties`. The `perform` signature on `DeferredTarget`, `DialogHost`'s parameter and `ContentUpdater`'s field and constructor change in the same step, so the value keeps one type from call site to consumer. Changing only one of these would leave mismatched signatures that no longer line up. The implementations of `DeferredTarget` and the callers that build `DeferredCall2` need checking, along with whatever invokes `perform` with the stored scope, since all of them must now pass this type. A compile across the project is the main check, and a test should confirm that the properties object given to `DeferredCall2` reaches `perform` unchanged.